Several Robolectric tests that change the font size repeat the same four steps. Each one grabs the latest AlertDialog, checks one of the size radio buttons, clicks the positive button, and idles the main looper. The medicine detail-menu step and the food, care and nutrient tests all carry their own copy. I want that sequence written once and shared, so a change to the size dialog or its handling only has to be fixed in one place.

Right now MedicineSteps opens the size dialog through tv_size on the detail menu. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the RadioButton for group4 checked, performs a click on BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper(). FoodCaipuTest, FoodChaTest, FoodShiwuDetailTest, FoodYingyangsuTest and ExerciseCareTest repeat the same lines and differ only in the radio id: group1, group3 or group4. FoodSteps is already the shared steps class, and these tests already import helpers such as text and row from it. So the natural home is a static step there that takes the radio id, and each call site shrinks to a single call.

Once the step moves, the DialogInterface, RadioButton, ShadowDialog and ShadowLooper imports in these callers go unused and should be dropped. FoodShiwuDetailTest is the exception: it keeps ShadowLooper, probably because it still idles the looper somewhere else. The new step has to keep the looper idle so the later assertions behave as before. Those assertions cover TextLinkUtil.appId, the "size" preference and the measured text size, and they need no change.